The UIN code field on the payment form is controlled incorrectly when client info arrives. Its visibility flag is set on the wrong field, and the 40822 prefix is checked against the phone field instead of the recipient account. The UIN code field should appear when DOCUMENTS.PAYMENT.SHOW_UIP_FIELD is "true" or when the recipient account starts with 40822. Otherwise users see the wrong field or miss a required code.

When client info arrives, the handler enables swap on getAccountViewModel. The condition is Boolean.parseBoolean of DOCUMENTS.PAYMENT.SHOW_UIP_FIELD, or getPhoneViewModel's text starting with "40822" (case-sensitive). It then clears that account model's value if it is not loading. Neither model is the UIN code or the recipient account, so the wrong field is toggled and wiped, and the prefix test looks at the phone. The matching PaymentModel getters are also being pointed at the right keys: getPayerModel reads "CODE" and getAccountNumberModel reads "RCPT_ACCOUNT". That lets me retarget this handler to those two getters rather than adding new lookups by key.

The rule itself stays as it is. parseBoolean gives false for a missing property or any text other than "true" ignoring case, so the 40822 prefix alone can still enable the field. Clearing still depends only on the model not loading, so a pending value is not wiped. The REZ field handling after it is untouched. Tests should pin four cases. A "true" property enables the code field. An absent property with a recipient account starting 40822 enables it. Any other account leaves it disabled. A phone text starting 40822 no longer has any effect. Tests should also check that the code is cleared when the model is not loading and kept when it is.